When an RPC request fails before any response is decoded, for example on a timeout or a disconnect, the fail path crashes instead of telling the caller. Callers should still get onFail, with the caller-side result code, a zero response code, no message and no trace id.

Today the failure runnable in RPCTask dereferences `response` unconditionally. It reads `mResCode` and `mResMsg` for the plain callback, and also `mTraceId` for the trace callback. `response` is only filled in when unmarshall runs, so a failure with nothing decoded throws inside the posted runnable, and the caller never learns the request failed. BindTask, UnBindTask and BroadSubOrUnSubTask share the same fail-callback shape and need the same treatment.

I guard each field read with a null check instead of initialising `response` to an empty object. An empty instance would blur the difference between "server answered" and "nothing arrived", and for the trace callback a null trace id is the honest answer. The fallbacks are 0 for the code and null for the message and trace id, so the Exception carries a null message. The outer `resCode` still passes through unchanged. A test should drive the fail path without calling unmarshall and assert that onFail fires on each callback type with those values. It should also check that a decoded response still forwards its real fields.